The preferences activity has collected some untidy code. The trace helper has an unclear name, and it spells out the logging class even though the short name is used everywhere else. Some parameter and local names are awkward. SDK checks compare against bare numbers. There are casts that do nothing and an import that is no longer needed. I'd like this class tidied so it is easier to read and reason about. The screen must behave exactly as it does now: the same summaries, the same categories removed per SDK level, and the same log output.

The class is a preferences activity with a nested fragment. The fragment sets summaries for the list preferences: first-open tab, browser, security method, push sound and vibrate pattern. It also shows version info and removes one of two alert categories depending on SDK level. There is a debug helper, `trace3`, which logs with the "MailNow" tag and a "trace(): " prefix. It is the only place that writes `android.util.Log` in full, while the rest of the file already uses plain `Log.d`. So the short name is already available here, and switching is cosmetic. The "3" suffix says nothing about what the helper does, so I'll rename it to `trace` and update its three callers in the summary helpers. Because it is public static, I still need to search the project for any outside callers before renaming. I expect there are none.

The SDK checks are the part most worth making readable. `<= 26`, `>= 19` and `>= 21` read as magic numbers. `Build.VERSION_CODES.O`, `KITKAT` and `LOLLIPOP` are those same API levels, so the comparisons keep exactly the same bounds. The existing comments about SDK 26, 19 and 21 still hold. In the same block, `android.os.Build.VERSION.SDK_INT` can drop its package prefix, since `Build` is imported. I'm keeping the local `sdk` variable rather than inlining it, because it is reused across two checks.

The casts are redundant. `ListPreference.getValue()` already returns a String, so the `(String)` casts on the tab, browser, security, sound and vibrate values do nothing. `PreferenceScreen.removePreference` takes a `Preference`, which is what `findPreference` returns, so the `(PreferenceCategory)` casts add nothing either. They also gave a misleading hint that the code depends on the category type. Once they are gone, the `PreferenceCategory` import is unused and can go. One subtle difference: the cast would have thrown a ClassCastException if the key ever pointed at a non-category preference. Without it, the removal just proceeds. Both keys are categories, so in practice nothing changes. A null from `findPreference` behaves the same either way.

For naming, I'll call the `ListPreference` parameter of the three summary helpers `pref` rather than `pref_id`, because it holds the preference object, not an id. There is also a local `PreferenceScreen pref` further down in the fragment. It lives in a different method scope, so there is no shadowing conflict, but I'll make sure it stays that way. `getString_version` becomes `versionText`, since it holds the formatted string, not a getter.

I'm deliberately leaving behaviour alone. The helpers still call `equals` on a possibly null value and rely on the callers' catch blocks. The push sound and vibrate summaries still show the raw value, including the text "null". The version summary format stays "Version: name (code)". The Japanese comments stay. I'm also not mixing indentation fixes into this, so the edit stays small and easy to review.

Since this is meant to change nothing observable, a test should pin the current behaviour. It should check that each summary helper maps its known values to the expected string resources and falls back to the default label otherwise. It should check that on API 19 and above the in-app alert category is removed and the system-settings one kept, with the reverse below 19. It should check that the themed path applies only up to API 26. If the project has no instrumentation setup for this screen, building the class and opening it on an old and a new emulator is the minimum check.